On the message screen, when the driver sends a message or pulls down to refresh and the server never answers, the app gives no sign that anything went wrong. After a failed send the unsent message stays in the list as if it had gone out. After a failed pull the refresh spinner keeps turning. The driver should instead see the unsent message drop out of the list while its text stays in the input field, see the spinner stop, and get the usual error alert.

The fragment's error callback only handles some request codes today, such as the duty-switch request, which puts the switch back and re-attaches dutyListener. For GET_MESSAGE and SENDMESSAGE it apparently just logs "Could not parse malformed JSON". A send appends the outgoing message to messageArrayList before the reply arrives, and a pull sets swipeRefreshLayout refreshing. When either request fails, nothing undoes those steps.

I want to add a branch to the existing error handler, alongside the duty case, rather than add separate error handling at each call site. That keeps all failure recovery in one place. In that branch I always stop the refresh spinner, because a send can also leave it spinning. For a send I remove the last item from messageArrayList and call notifyDataSetChanged. Removing the last item assumes the optimistic entry is still at the end, which should hold because a send appends there. Then I show the common_msg alert through appFunction. I leave the text field alone so the driver can try again without retyping.

The test points Constants.BASE_URL at an address where nothing listens. It types a message, sends it, and checks that the count goes up by one right away. It then waits for the count to drop back and the common_msg alert to appear, and confirms the field still holds the text. After dismissing the alert it pulls the swipe layout down and checks that it is refreshing. Finally it waits for the spinner to stop and the same alert to appear again.